When caching is switched off (cache.enabled=false), loading a list of POs through a repository should simply go to the DAO for every id and return what it finds. Right now the bulk path still consults the cache's "deleting" marker even though caching is disabled. That makes a supposedly cache-free deployment depend on cache behaviour. Loading should work cleanly with the cache off.

IBase.isDeleting asks getCache().check("ibps.deleting", …) unconditionally and treats any result other than 0 as "deleting". The bulk loader behind transferPoList probably calls it per key. With cache.enabled=false, isCacheOpenning() reports the cache as closed, but this check still reaches the cache layer. At best that is wasted work. At worst it returns something unexpected and skews which ids get loaded. A closed cache cannot hold a deleting marker, so I will short-circuit isDeleting to return false when !isCacheOpenning(). I am doing this in the one default method rather than wrapping every caller, so all repositories pick it up. The callers of isDeleting still need a look to confirm none of them relies on the cache check running.

The test should pin down that, with the cache disabled, transferPoList for three ids returns what dao.findByIds gives back for those ids. The DAO is stubbed to return only two of them, out of order (C before A). The result is expected as A then C. That shows the missing id is dropped and the result follows the order the ids were requested in. I will run it in a separate context with J2CacheUtil registered and cache.enabled=false, so the shared test context keeps caching on.